The saving types in the price breakdown modal need to follow the revised domain naming. The generic discount-card saving and the combined corporate-plus-railcard saving have been renamed in SavingDomain.Type, so this view model no longer matches the domain and likely stops compiling. The breakdown should keep showing the same icons and titles for each saving: railcard icon and railcard label logic for discount cards, and the corporate fare icon and combined label for the combined case.

PriceBreakdownModalViewModel maps each SavingDomain.Type to an icon and a title with exhaustive `when` expressions. Today it matches on RAILCARD and RAILCARD_AND_CORPORATE_FARE. The domain enum is being renamed elsewhere: RAILCARD becomes DISCOUNT_CARD and RAILCARD_AND_CORPORATE_FARE becomes CORPORATE_AND_RAILCARD_FARE. The enum changes in another file, so these branches would probably no longer resolve. The fix is a straight rename at every match site here.

Behaviour stays the same. DISCOUNT_CARD still maps to DepotIcons.Railcard and keeps the railcardLabelMapper-based title, including the generic label for no discount cards and the special handling for corporate users. CORPORATE_AND_RAILCARD_FARE still maps to DepotIcons.CorporateFare and price_breakdown_saving_railcard_and_corporate_fare. I'm not renaming the string resources or icons, since the user-facing wording isn't meant to change. Other branches, such as CORPORATE_FARE, DISCOUNT_CODE, SPLIT_SAVE and GROUP_SAVE, are untouched. I still need to check other consumers of SavingDomain.Type, such as mappers, the data-to-domain conversion and existing tests, for the old names. Tests should pin down that a DISCOUNT_CARD saving produces the railcard icon and railcard label. They should also pin down that a CORPORATE_AND_RAILCARD_FARE saving produces the corporate fare icon and the combined title.